Declining an incoming call from the answer widget currently ends it the same way as a call that is never answered, so it turns up as a missed call and gets a missed-call notification. A call the user chose to decline is not one they missed, so it should not raise that notification, and it should be counted as an incoming call. Calls that ring out unanswered must still be reported as missed.

Today CallHandle works out callType when a call disconnects. An outgoing call is 2, an incoming call that reached the confirmed state is 1, and any other incoming call is 3, which is the missed case. The decline path in AccountHost.answerCall hangs up the active call with the DECLINE status. That call never connected, so it takes the same branch as one that simply rang out and lands as 3. As far as I can tell, that missed type is what leads to the missed-call notification. The disconnect callback cannot tell "we declined" apart from "nobody picked up". I could try to read the cause from the disconnect info's status code. It is simpler and more reliable to mark the handle at the moment we decline: give CallHandle a public declined flag, set it in answerCall just before the hangup, and treat connected || declined as incoming. The callType comment should also say that a declined call counts as incoming.

In the test, I add a declined call at the start of IncomingCallTest, before the answered and missed scenarios. It rings, launches InCallActivity, and clicks the decline target on the ringtoneFragment glowPad. It then waits for the activity to finish and asserts that notification id 5 is absent. Moving the NotificationManager lookup up to that point lets the later missed-call check reuse it. That check must still find the notification for 15550177, which shows the flag does not suppress real misses. The declined call is also recorded as "Incoming" in the call log.